Command 101 is meant to name a script that plays next once the current one ends, but the follow-up never plays: when the running script finishes, the actor just gives up control. In level 4's cutscene, for example, naming script 2 should send the guard back toward 1300 after script 3, but nothing follows. Scripted sequences that rely on this chaining break. Two level and input checks also read stray duplicate fields, which may be why their branches do not fire as they should.

Today command 101 stores its signed 16-bit operand in targetActorId, but endState never reads that field. When the current actor finishes, endState checks a separate field, lastSlot. If it is not -1, it queues the action and path for resolveId(lastSlot) and resets it. Otherwise it clears GameEngine.currentActor. Nothing I know of assigns lastSlot, so the chain never runs. I still need to search the project to confirm that. The cleanest fix is to keep one field: endState should chain on targetActorId and reset it to -1, and lastSlot goes away. I could instead make command 101 write lastSlot, but that leaves two fields with the same meaning. targetActorId is public and may be read elsewhere, so I keep it and correct its doc to say it holds a script id passed through resolveId. The reset to -1 matters, or the chain would repeat on every endState. The -1 sentinel also means a script id of -1 cannot be chained, which matches the current behaviour.

The same cleanup covers two other duplicates in GameEngine. levelId is probably never set, so the ending check uses levelIndex == 7 to choose screen 56 over 58. inputBlocked likewise gives way to inputLocked, and Player.tryAction2 has to switch to it. A test should load level 4 with its scripts, stand the player on trigger uid 40, and run command 101 naming script 2. It then runs frames while the engine is busy and asserts that guard uid 41 ends past x 1200.